In the web tab, the state that drives the tab's update badge is hard to follow. It sits in a field called `loaded`, but it actually tracks whether a gift id newer than the saved one has arrived. The field name and the local used for the saved id should say what they mean. The tab's behaviour must not change.

Today `WebTab` keeps a boolean `loaded`. `createView` resets it to false when it builds a new web view, and in that same branch it writes any pending `giftId` into the "setting" preferences under "gift_id". `onGiftIdLoaded` reads the stored id into a local `gid`. If the incoming id is not -1 and differs from the stored one, it sets `loaded` to true, remembers the id and calls `refreshTab`. `hasUpdateBadge` simply returns the flag. The name `loaded` suggests the page has finished loading, which this flag never tracks, so a reader could easily misuse it. The flag really means "a new gift is waiting to be seen".

I'm renaming the field to `hasNewGift` and the local to `savedGiftId`, and leaving the logic exactly as it is. I considered folding the flag into a check of `giftId` against the stored value. That would alter when the badge clears, because `createView` resets the flag before the id is persisted. So a plain rename is the better choice. The field is private, so no other code should break. Still, I'll grep for any reflection or string use of the old name. A test should pin down the flow: the badge shows after a different id other than -1 arrives, stays off for -1 or for the same id, and clears once the view is created.